Tidy up the link-copy and WhatsApp-share helpers in ImageSettingsBSFragment. They pass the image URL through throwaway local variables, one of them oddly named "clipDataa", which adds noise without purpose. Behaviour must stay exactly the same: same clipboard label, same toast, same share intent.

copyLink builds a ClipData into a local named clipDataa, then immediately hands it to clipBoard.setPrimaryClip. shareWP copies data into txt, copies txt into shareBody, and puts shareBody into EXTRA_TEXT. None of these locals is used again, so each one is just another name for data or for the clip. I want to pass ClipData.newPlainText("URL link saved", data) straight to setPrimaryClip, and data straight to putExtra. The package, action, type, label and toast text all stay the same.

I am not adding a shared helper or changing the clip label, because that would go beyond a readability cleanup. The resolveActivity null check that follows in shareWP stays as it is. There is no behaviour change to pin down in a new test. If there is a test, it should still show that the clipboard holds data under the "URL link saved" label, and that the share intent targets com.whatsapp with data as EXTRA_TEXT.